The constructors of CBGridView take the grid layout's resource id in a parameter named GridView. That is the same name as the Android GridView type, which the same lines cast to. It misleads readers and breaks Java naming conventions. The parameter should have a clear lower-camel-case name that says it is a layout resource id. Callers and behaviour must stay exactly the same.

All three CBGridView constructors take an int called GridView. They pass it to LayoutInflater.from(ctx).inflate(GridView, null) and cast the result with (GridView) on the same line. One identifier therefore means a resource id in one place and a class in the other. Whether the compiler resolves each use correctly is beside the point: a reader has to stop and work out which meaning applies. The name also hides that the value is a layout id. The upper-case start suggests a type, not an int. I'll rename the parameter to gridViewLayout in all three overloads. Then the cast clearly refers to the android.widget.GridView class, and the argument clearly names a layout resource.

Parameter names are not part of a Java method signature, so callers need no changes. The inflation and the null checks stay the same. So does how the other two overloads attach their adapters: the given CBBaseAdapter in one, and a SimpleAdapter built from data, from and to in the other. The cast still throws if the layout's root is not a GridView. That is unchanged and outside this rename. A test only needs to confirm that each constructor still inflates the given layout and sets the expected adapter.